The Compose lambda classes are cluttered with redundant parentheses around simple receivers, as in (composer).changed(receiver) and (intState).getIntValue(). This makes the already dense changed-flag arithmetic harder to read and review. The parentheses should go, and behaviour must stay exactly the same.

In WithdrawDialogLambda, the receiver-changed check in the default branch and the inline check in the CommonTableHeader branch both wrap a plain local, composer or composer11, in parentheses before calling changed. The same form shows up in InboxItemContent, RefreshIndicatorContent, ShareCardLambda and LazyItemLambda, with locals such as intState and calls such as consume. The parentheses do nothing, because a simple name needs no grouping. They do make the ternaries nested inside the flag masks, like the 0x5b == 18 skip test, harder to parse. I am removing only those parentheses and keeping every mask, constant and ternary arm as it is.

Precedence is the thing to watch. In (!(composer11).changed(receiver4) ? 2 : 4), member access binds tighter than ! either way, so dropping the inner parentheses does not change the meaning. I am also keeping the outer parentheses that group each ternary before it is ORed with | into the flags, because those matter. A test should confirm that the changed flags and the skip decisions are the same before and after the edit.